Nothing pins down how inserting content after an existing question behaves. Adding a blank next to a question should turn them into numbered sub-blanks, and adding a question after it should land after that group. Numbering, levels, counts and ids should stay consistent, and we want that guarded against regressions.

SheetHelper.addQuestionIntoQuestionAfter takes the sheet list, the id of an anchor question, a SheetTopicLevelEnum and the items to insert. The level decides whether the new item joins the anchor as a blank or stands as its own question. The current tests cover scoring, such as getCurrScore, but not this insertion path. That leaves regressions in numbering or grouping unguarded. I am only adding a test, since no behaviour change is intended.

The test builds two questions with createArts at 100000L and inserts a clone of the first at LEVEL_BLANK_SECOND. The numbers should then read 1.1, 1.2, 2, with levels 2, 2, 1, so the anchor is demoted together with the new blank. Next it inserts a LEVEL_TOPIC_FIRST clone against the same anchor id, which now sits inside the group. The result should be 1.1, 1.2, 2, 3, and getTotalQuestionCount should give 3 because blanks count once. All four ids must be distinct, since the inserted items are clones of an existing question and probably get fresh ids from the helper. I'll reuse the existing title() helper and list fixture.